Several race-game regressions need to be pinned by tests. After the tile cache is rebuilt, the first camera view can come out with only one column drawn instead of the whole screen. A mirrored sprite's script moves it the wrong way vertically as well as horizontally. A frame part whose high index byte carries the mirror bit looks up the wrong sub-image. A sprite sheet held by two owners has its cache reference dropped as soon as one of them lets go. These should behave correctly and stay fixed.

The fixes belong in Display and SpriteFrame; my part here is to make RaceRulesTest fail on the old behaviour. In SpriteFrame, `acquire` returns early when `refCounts[index]` is non-zero and only increments on the first call. So a second holder is never counted, and one `release` brings the count to zero and calls `adjustCacheRefs(-1)` while someone still holds the sheet. The mirror branch of the script step negates both `dx` and `dy`, though mirroring is only horizontal. The sub-index is read with `& 0xFF` on the high byte, so a mirror flag in bit 0x80 turns into a huge index, or a negative one where it is cast to `short` in `adjustCacheRefs`. In Display, a freshly created `cacheLayer` is blank, but `originCol` can still match the camera. The next `setCamera` is then treated as a small scroll and redraws a single column.

For the display case, I extend the existing trigger test. After `updateTarget`, I call `d.setCamera(0, 0)` and read one pixel from the middle of cell column 10, row 9 in `cacheLayer`. It should be 0x808080, not blank. Resetting `originCol` to a value left of any camera column (-2) when the cache is recreated forces a full redraw. That seems simpler than adding a separate dirty flag.

For sprites, I build a tiny frame file in memory with DataOutputStream. It has one frame whose part carries 0x80 in the high index byte and a script of steps 1, 2, 3, 0. I load it through `loadFrom`, set `mirrorMode = 1`, start and advance the script, and expect `positionX` of -2 and `positionY` of 3. If the 0x80 bit were still read as part of the index, loading or cache adjustment would probably go out of bounds. I mask it with 0x7F in both places that decode the sub-index.

For ref counting, I borrow a free slot in `SpriteFrame.instances`, one whose `refCounts` entry is zero, and put my frame there. Then I acquire twice and release once. `cacheRefs[0]` must stay one above its starting value, and the final release must bring it back. Afterwards I put the original instance back so other tests are unaffected. The change to `acquire` is to count every call and touch the cache only on the first. The change to `release` is to adjust only when the count reaches zero.